Editing "this and all future events" of a long recurring series goes wrong. When the recurrence rule is long, both the shortened original series and the new series are saved with a cut-off rule. The original series is also ended before the new series is saved, so a failed save leaves the series shortened with nothing to replace it. Both parts should keep their complete rule, and the original should change only once the new part is safely stored.

Right now, the else branch of the save `when` (the "this and future" path) calls `handleDeleteUseCase.handleDelete` first. If that returns a non-success result, it returns early. Only then does it build the new VEvent with a fresh UID and send it to the server. If the server rejects that event or the request fails, the original series has already been ended and the user loses the remaining occurrences. I'll move the ending step to after the response code is checked and the stored event is persisted. I'll guard it with `isOccurrence` and an option that is neither ALL_EVENTS nor THIS_EVENT, so it runs for the same case the else branch handles. I still need to confirm that guard matches the earlier arms of the `when` exactly. A failure in `handleDelete` is still returned as is, but now the new series already exists.

The cut-off rule comes from `ruleText`. Biweekly folds long content lines, and the code takes only the first line starting with "RRULE:", so everything past the fold is dropped. I'll unfold before splitting by removing a line break (optional CR) followed by a space or tab. A test should use a rule long enough to fold, for example with UNTIL, INTERVAL and all seven BYDAY values. It should edit a later occurrence as this-and-future and assert the full RRule string on both the master, with its new UNTIL, and the new event.